The content clean-up folder item source, which should list every item flagged as a clean-up candidate with no limit on the count, does not build against the client sync manager as it stands. It needs to build and keep returning the same matches, so clean-up can offer those items for removal.

Today createFolderItemSource in ContentCleanUpFolderItemSource calls getMatchedFolderItemSource with the folder set {32}, an empty set, Matcher.DEFAULT, a MediaMatcher on ClientSyncAttribute.CLEANUP_CANDIDATE equal to "true", and Limit.NONE. The gif source next to it goes through getFolderItemSource with a different argument order. I plan to move both onto the manager's folderItemSource entry point, which probably takes the two sets first, then two matchers, then the limit. That is better than keeping two differently shaped calls. CLEANUP_CANDIDATE also has to exist in ClientSyncAttribute, so I define it there as "cleanupCandidate". EmptySet.INSTANCE needs a cast to java.util.Set so it fits the second parameter's generic type.

The two sources put their MediaMatcher in different matcher slots. I still need to check which slot is the primary filter and which is the extra one, so that each source still keeps its intended items. A test should pin down that the clean-up source returns only items whose cleanup candidate attribute is "true", from folder 32, with no count limit. A second test should confirm the gif source still returns only "gif" items.